Creating a sale opportunity can throw a NullPointerException when the project has no project sale parameter: the default customer type is then read from the missing object. Saving questionnaire results has the same problem when no per-answer text map is supplied. Both cases should work: the customer type is simply left unset, and each answer's text falls back to the answer's name.

In the init path, `cs` comes from `SaleManagementUtils.getProjectSaleParameter`, but the guard before `setCustomerType(cs.getDefaultCustomerType())` checks `ps` instead of `cs`. That looks like a copy slip from the block above, which does use `ps`. So when `ps` exists and `cs` is null, the call on `cs` throws. Changing the condition to `cs != null` is the fix. I don't want to merge the two checks, because `ps` and `cs` are independent and each should govern only its own setting.

In the questionnaire result building, three branches call `map.get(answer.getOid() + "_text")` without checking `map`. Probably the map is absent when the client posts no free text. The code that follows already handles an empty `text` by falling back to `answer.getName()`. So the smallest fix is to treat a null map as a null text at each of the three sites and let that fallback do the rest. I'll leave the map's source alone, since I'd still need to check its other uses. Tests should cover opportunity init with a null project sale parameter, where the customer type stays untouched, and a questionnaire save with a null map in each branch, where every result line's text equals the answer name.